The home screen's tab setup breaks in two ways. If tabs arrive after the view has been torn down and the page list has been cleared and set to null, the tab setup throws a null-pointer error instead of rebuilding. Each time the tabs are set up again, another tab-to-pager link is attached while the previous one stays active, so several are bound to the same tab bar and pager at once. Setting up tabs should work at any point and leave exactly one active link. The comment about where the selected tab index comes from should also be corrected.

Right now setupTabs returns early only when the tabs argument is null. Otherwise it calls fragments.clear() straight away, before its try block. The teardown code clears the list and then assigns fragments = null, and the comment there already admits that setupTabs would throw afterwards. Since that clear() sits outside the try, the exception is not caught by the block that only prints failures. So if a tab response lands late, the fragment crashes. The fix I want is for setupTabs to create a fresh ArrayList when fragments is null, then carry on as usual. I will update the teardown comment to match. refreshCurrentPage still meets the null list on its own and catches and logs that, and I am not changing that method.

The second problem is that every call runs new TabLayoutMediator(...).attach() and keeps no reference. Earlier mediators stay registered on binding.tab and binding.viewPager, so their callbacks keep firing alongside the new one. I will keep the mediator in a field. Inside the try, before the new adapter is built, I detach the old mediator and null the field. Then I create the new one, attach it, and select tabIndex as before. Detaching before setAdapter means the old mediator never reacts to the adapter swap. Putting the detach inside the try means any failure there is printed the same way as the other failures in that block. A first call with no mediator yet simply skips the detach.

While I'm in there, the comment on tabIndex is wrong. showUnreadCount overwrites it with the app info's index, not with an unread count, so I will reword it.

Tests should check two things. Calling setupTabs after teardown must not throw and must rebuild the pages. Calling setupTabs twice must leave the tab count equal to the page count, with each tab selection handled by a single mediator.